When several calc-var functions are added to the list with the same order, a later one lands ahead of the earlier ones, so they run in reverse of the order they were added. The comment says equal orders go after existing ones. Equal-order entries should keep the order in which they were added.

In `add`, TOP goes to index 0 and BOT is appended. Any other order is placed by scanning from the front while the member's order is strictly less than the new one, and inserting at the first index where that fails. That index is the first member with an equal or higher order, so a new entry is placed in front of existing entries with the same order. The comment claims the opposite, so the code is what is wrong. Changing the scan to continue while the stored order is less than or equal puts the new entry after its equals and before the first higher one. That gives stable, first-added-first behaviour, and the comment can then be shortened.

TOP and BOT entries are inserted by position, not by sorting, so the list may not be sorted by stored order. The scan still stops at the first member whose order is higher. How this interacts with a TOP entry sitting at the front depends on the constants' values, which I should check, but the change does not touch that path. A test should add two or three functions with the same order and check they come out in the order they were added. It should also check that lower and higher orders still sort around them, that TOP still goes first and BOT last, and that adding to an empty list still works.